RoundedBarDrawable computes its collapsing start and end fractions with a project-local Interpolation.lerp helper. That helper duplicates linear interpolation that Material's AnimationUtils already provides. The drawable should use the library's shared lerp so interpolation behaves the same everywhere and the local copy can be dropped.

Right now the drawable clamps the incoming start and end into 0..1. It then maps each one through Interpolation.lerp(1.0f - this.fraction, 1.0f, value), so with fraction 1 the range stays 0..1 and with smaller fractions it collapses toward the end. The resulting startFraction and endFraction drive the cap insets, which use the 0.01 and 0.99 clamp thresholds. I want the same mapping from com.google.android.material.animation.AnimationUtils.lerp, which takes the same start, stop and amount order. Because of that it is a straight swap that needs only the new import. The inset math and clamps stay as they are.

Before removing anything I need to check that Interpolation.lerp really computes start + amount * (stop - start). If it clamps or orders its arguments differently, the edge behaviour near 0 and 1 would shift. Other callers of Interpolation probably have to move as well before the helper can go. A test should pin the mapping at fraction 1 and 0.25 and the insets at the ends.